Remote lock/unlock on the key detail screen ignores what the user actually asked for. A user with manage rights who taps "unlock" gets a lock request sent to the device, and the button ends up showing locked. A user without those rights who taps "lock" gets an unlock. The retry dialog after a failure likewise names the wrong action. The remote action, the button state after success, the result handling and the "please retry" message should all follow the user's lock/unlock choice. Gates should keep ending in the locked state as they do now.

In LockUnlockRemote the function takes both `lock` and `canManage`, but every decision uses `canManage`. It is what goes to `lockUnlockUseCase.lockOrUnlock`. It drives the new `ButtonState` after a `SuccessResult`, with the gate override to REMOTE_LOCKED. It goes to `handleLockResult` on failure, and it picks between `key_detail_lock` and `key_detail_unlock` in the generic catch branch. The existing comments even spell this out ("whatever lock requested", "follows canManage, not lock"). So the direction of the device command is really a permission flag, which is the bug. Permission has nothing to do with which way the user wants the bolt to go.

The fix is to use `lock` in all four places. Fixing only the call to `lockOrUnlock` would not be enough, because the success state, failure handling and retry text would then still disagree with what was sent. I keep the `DeviceType2.WELDEVIA_GATE` override, so a gate still always lands in REMOTE_LOCKED. The comments get updated so they no longer describe the old behaviour. The log flag is still derived from the new state, so it now follows `lock` too, and the gate override still applies there. The other catch branch that shows `e.errorCode` and sets state from `ready` is left alone.

`canManage` may still be used elsewhere in the function, perhaps for the deal-period path. If it ends up unused I should check that before dropping it, but the signature stays as is for callers. `handleLockResult`'s second parameter probably means "lock requested", and I should confirm that it really does.

Tests should cover all four combinations of `lock` and `canManage`. For each, check the argument passed to `lockOrUnlock`, the resulting state for gate and non-gate devices, and that a generic failure's dialog names the requested action.